The market instrument service interface exposes its read-only state through Java-style getter functions such as isRepoCKavailable(), getAllInstrumentList() and isPhaseStateReceived(). Callers in Kotlin should read this state as plain properties, the same way the other services are being made to work.

IMarketInstrumentService currently declares zero-argument functions for the three repo availability flags, the phase-state flag and the instrument lists (market, all, all-list, currency and metals). In MarketInstrumentService these are backed by private vars or computed by filtering hash maps. I want to turn them into vals on the interface. The flags can then be override vars with a private set, so callers get read-only access. The list members become getters that filter on every read, just as before. getInstrument and the other parameterised functions stay as functions. A name clash comes up: the private map allInstruments would collide with the new allInstruments property, so I'm renaming the map to allInstrumentsByCsCode and updating every lookup that uses it.

Callers in AccountService and OperationHistoryService switch to property access. Other implementations, fakes and callers probably need the same edit, and I still need to check them. Behaviour shouldn't change. A test should pin down a few things. allInstruments still excludes trade class type 18 while allInstrumentList does not. Both apply isInstrumentValid. The flags still read false until they are set.